Lab videos read back from local storage lose their creation and update dates. The dates are stored, but the fields come back at their defaults, so anything that sorts or shows videos by date is wrong. When a lab video is loaded, it should carry the dates it was saved with.

The cursor mapping in this LabVideoTable builds a LabVideo from a list of columns: id, name, upload content type, attached type and id, order, transcript URLs and others. It never reads CREATED_AT_COL or UPDATED_AT_COL, so createdAt and updatedAt keep whatever the constructor defaults are. The companion resolver in the other table class had a comment saying the dates were left at their defaults, and that resolver gets the same fix. Because data is copied from the legacy database into the current one, a date dropped while reading is lost for good.

I'll read both columns as strings and pass them through parseDateTime, as other date fields probably do. I still need to check how parseDateTime handles a null or empty column, since older rows may have no date. The migration test should insert a LabVideo with a known createdAt into the legacy database, run DatabaseMigrator.copyAll, and assert that the migrated row's createdAt string matches exactly.